The `RowResultSet` class implements `ResultSet`, but many of its overridden methods use parameter names that do not fit what the arguments mean. Examples include a scale called `value`, a row number called `value`, a long value called `length`, and a string value called `name`. Anyone reading the class, or seeing parameter hints in an IDE, gets the wrong idea of what each argument is. The parameter names should match the meaning each method's contract gives its arguments, so the class is easier to read and maintain. Behaviour must not change.

The class implements `ResultSet` in two ways. Navigation methods such as `absolute`, `relative` and `setFetchDirection` do real work. Most getters and all updaters simply throw `SQLFeatureNotSupportedException`. Many of these overrides were written with generic or wrong parameter names. `absolute(int value)` computes `moveTo(value > 0 ? value - 1 : value == 0 ? -1 : rows.size() + value)`, and a reader has to work out that `value` is a one-based row number that can be negative and count from the end. `relative(int value)` adds `value` to `index`, which makes it an offset. Some names are actively misleading: `updateLong(int columnIndex, long length)` calls the new value a length, and `updateString(..., String name)` and `updateNString(..., String name)` call the new value a name.

Nothing is broken at runtime. Java ignores parameter names when matching overrides, so the signatures already satisfy the interface. The problem is readability. IDE hints, generated docs and anyone editing `absolute` all see names that describe the wrong thing.

I am renaming each parameter to say what the `ResultSet` contract means by it. `getBigDecimal`'s second int becomes `scale`. `absolute` takes `row` and `relative` takes `offset`. `setFetchDirection` takes `direction` and `setFetchSize` takes `size`. The new value in `updateInt`, `updateLong` and `updateString` becomes `x`, which matches the `x` already used in this class's `updateObject`. `updateNString` takes `nString`. The stream updaters' trailing int becomes `length`, and `updateObject`'s trailing int becomes `scaleOrLength`. I am doing the same for both the column-index and column-label overloads so the pairs stay consistent. I also considered fuller names like `newValue`, but reusing the short `x` that the class already has keeps the file in one style.

Only `absolute`, `relative` and `setFetchDirection` have bodies that read the parameter. In those, every use has to be renamed along with the declaration. For `absolute` that means all four occurrences inside the nested conditional, and the expression must otherwise stay exactly the same. The positive branch subtracts one, zero maps to -1 (before the first row), and negatives count back from `rows.size()`. `setFetchDirection` must still compare against `FETCH_FORWARD` and throw the same message. `setFetchSize` has an empty body, so renaming its parameter touches nothing else. The throwing stubs never read their parameters, so they need only the signature change, and every exception message stays as it is.

No other file needs editing. Callers pass arguments by position, and the interface is unchanged. The change has to compile cleanly, and any leftover reference to the old name in a method body would fail the build, which makes that the main check.

Existing tests should cover behaviour, and it is worth confirming there are assertions for `absolute` with positive, zero and negative rows. If there are none, I should add them. They should check that `absolute(1)` lands on the first row, `absolute(0)` leaves the cursor before the first row, and `absolute(-1)` lands on the last row. `relative` should move by the given offset. `setFetchDirection` should accept `FETCH_FORWARD` and throw for any other direction. A quick check that the unsupported update methods still throw would round it out, though their bodies do not change.